HomeRepository no longer builds against the reworked shared pieces it depends on. Initializable now expects isInitialized as a property, the company service exposes its calls as functions, and runAsync and WeakReferenceHolder changed shape. The home screen's summary, holidays and company links should load exactly as before, with the same readiness check, so that the project compiles and behaves the same.

Right now HomeRepository overrides isInitialized() as a function returning summary.value != null. It reads companyService.zalviRix and companyService.homeSummaryData as if they were properties. It calls runAsync(this, ::fetchHomeSummaryTask), and the task takes an untyped WeakReferenceHolder. After the shared APIs changed, each of these is a compile error. In the same batch, MinoTecRepository already moves to the override val isInitialized with a getter form, so Initializable now declares a property. The service calls become getZalviRix() and getHomeSummaryData(). runAsync probably takes its target from the call site now rather than as a first argument, and WeakReferenceHolder is generic over the owner type. The task therefore needs WeakReferenceHolder<HomeRepository>, even though it ignores the holder.

I keep the readiness logic unchanged and turn it into a property getter, so the KDoc still holds. Any posted result counts, errors included, and the brief window after a clear stays as it is. I only adapt call sites. The enqueue callbacks and the synchronous execute() path stay as they are, and fetchHomeSummary must still run off the main thread. Other callers of isInitialized() or of the old runAsync form elsewhere probably need the same adjustment and still need a look. A test should pin down three things. isInitialized is false before any load and true once summary has a value, including an error value. loadSummaryAsync ends up invoking fetchHomeSummary. The links load still routes success and failure to onZalviRixLoaded and onZalviRixError.